If the user leaves the reset-password screen while a send-code or reset request is still running, the reply can arrive after the view is gone, and the callback calls into a missing view and crashes. Late replies should be ignored quietly once the view is gone.

In ResetPasswordPresenter, the PCallBack for ApiClient.sendCode calls loadView().showMessage(message.msg) straight away in handleResult. Its onFailure calls loadView().onRequestFailed() after super.onFailure. The resetPassword callback does the same when it reports success or an invalid result. loadView() is probably null once the view is detached, so a reply that arrives after the screen closes throws a NullPointerException. The send-code path also dereferences message without a null check.

The fix I'm choosing is a short early return at the top of each callback, before any view access. The send-code success path also returns when message is null. The work being guarded is UI-only, so skipping it when the view is gone drops nothing important. I'd rather do this than cancel the requests, because the same guard is going into the other presenters, including the Bind, MobileLogin, PhoneCheck and PayUrl presenters. In BindPresenter the account is still saved to UserDbManager before that guard. For the send-code path here, a detached view and a null message now both end quietly. Before, a null message was dereferenced. The null-entity branch in resetPassword still reports an invalid result to the view when the view is present. Tests should detach the view and then fire handleResult and onFailure, checking that nothing throws. They should also check that showMessage is not called when message is null.